The fast-call editing screen misbehaves in several ways. When the caller is picked from contacts inside the call form dialog, the result and the permission grant never reach the dialog, so the pick does nothing. After a save, the caller line shows only the address even when a name was entered. And the screen still uses the old preferences helper while the dialog now uses the shared SPUtils store, so the flags the dialog sets are probably never seen by the screen. I want contact picking to work here, the "name/address" label to be correct, and one preference store used throughout.

Today the activity holds a preferences instance from the old SpUtil helper and uses its typed putters and getters. CallFormDialog now writes "change_from_call", "edited_from_call" and its province and city keys through SPUtils.getInstance(). The activity reads "change_from_call" in saveAndFinish to decide whether to write the picked number, name and address. If the two helpers use different backing stores, which seems likely, the dialog's flag never reaches saveAndFinish and a pick is thrown away. So I am moving the field to SPUtils.getInstance(), the same instance the dialog uses, rather than keeping a bridge between two stores.

SPUtils has overloaded put methods instead of putBoolean and putString, so every write becomes put with the same key and value. That covers clearing "change_from_call" in loadFromCall, storing the generated random number, the three writes in saveAndFinish, "isNameEmpty" in onSave, and "haveEdited" on tvEnsure. The reads of getString and getBoolean with a default keep the same shape. The key names do not change, so the meaning of each flag stays the same.

The label bug comes from loadFromCall. It tests preferences.contains("isNameEmpty"), which checks only whether the key exists. onSave writes that key on every save, as true or as false, so after the first save the branch always shows only the address, even when a name is present. The fix is to read the value with getBoolean("isNameEmpty", false). A missing key then falls back to false, which shows the "name/address" form, matching what onSave itself shows when a name is given. The comment that justified the existence check goes away with it.

The second problem is result delivery. CallFormDialog starts the contact picker and asks for the contacts permission with the activity as host, so the callbacks land on the activity. CreateCallActivity already forwards onActivityResult to its from-call module, now through handleActivityResult. This screen forwards nothing. I will override onActivityResult and onRequestPermissionsResult, call super first, and then pass everything to fromCallPicker.handleActivityResult and handlePermissionResult. I pass every result and let the dialog filter by its own request codes rather than filtering in the activity, so the request codes stay inside the dialog. fromCallPicker is created in initData before loadFromCall, so it exists by the time any result comes back. These overrides need the Intent and NonNull imports.

Some edge cases. Values stored under the old helper are probably not visible to SPUtils, so an existing user may lose the stored fast-call caller and "haveEdited" once. Then the random-number path runs, which is acceptable but worth confirming. A missing "isNameEmpty" now means the name is shown, which is correct for any record saved with a name. Other callers of the old SpUtil that read these same keys still need a look, so they do not keep reading a stale store.

Tests should pin down four things. First, after onSave with a non-empty name, loadFromCall shows "name/address"; with an empty name it shows only the address. Second, "change_from_call" set by the dialog's save is seen by saveAndFinish, so the picked values are stored. Third, loadFromCall resets that flag to false. Fourth, an activity result and a permission result sent to the activity reach the picker, and picking a contact fills the form.